Image URLs in this news-article list, and in many other adapters and screens, are built by prepending a hardcoded server address to a relative image path. Some screens even use a different server address than the rest. All image loading should use one shared, configurable base so changing servers touches one place.

Right now `NewsDetailArticleListAdapter` concatenates a literal host-and-port string with `getHeadImg()`. It hands the result to Glide, which shows `pic1` as a placeholder and then centre-crops and cross-fades. The same literal is repeated across about a dozen adapters, item factories and activities. `IndexDetailCommentListAdapter` and `TroublesDetailsActivity` already point at a different literal host from the others. That shows the copies are drifting apart, so those avatars probably load from the wrong place.

I'll give `BaseApi`, which probably already holds the API base, a single image-base constant and replace every literal with it. Centralising the value there is better than fixing each string in place, because the drift would just happen again. In files that don't import `BaseApi`, I'll use the fully qualified name so their imports stay untouched. The Glide option chains stay as they are.

The constant must end with the separator the old literals had, so relative paths join without a missing or doubled slash. A test should pin down that base plus a sample path gives exactly the expected URL. I also need to search the rest of the project for leftover literals.